SourceStateLoader, the coroutine body that reports the current DownloadLinksDialog's title, artist, duration and track id to NowPlayingUpdater, is still written against Kotlin's standard coroutine classes: SuspendLambda, Continuation, CoroutineSingletons and Unit. Sibling coroutine bodies in the same package are moving to the project's own base, continuation, suspension-marker and unit types. This one should follow them so all of them match the same AsyncInvokeFunction contract and coroutine machinery. The now-playing report must keep working exactly as it does today.

Today SourceStateLoader extends kotlin's SuspendLambda with arity 2. Its create and constructor take and return a kotlin Continuation, and invokeWith casts its second argument to Continuation and starts invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineSingletons, calls MediaCompatUtils.throwOnFailure, reports PlayerService.currentTrack-related data and the dialog state to NowPlayingUpdater.reportNowPlaying, and returns Unit.INSTANCE. Sibling classes such as ThresholdSuspendFunction, PlaylistPlaybackCoroutine and AlbumToastCoroutine are being moved to EY0 as the base, Ev as the continuation, iw for the suspended marker and Z61.a as the unit value. If this class stays on the kotlin types, its create signature probably stops lining up with what the rest of the coroutine plumbing expects.

The fix is a straight type swap with no change in behaviour. The superclass becomes EY0, still with super(2, continuation). Continuation becomes Ev in the constructor, in create and in the cast inside invokeWith. CoroutineSingletons.COROUTINE_SUSPENDED becomes iw.COROUTINE_SUSPENDED, and every Unit.INSTANCE, both the argument to invokeSuspend and the return value, becomes Z61.a. I keep the structure exactly as the siblings do. Introducing a wrapper or adapter between the two type families would just add a second convention to keep in sync. The import lines for the kotlin types go away, and the doc comment's mention of Unit.INSTANCE is updated to Z61.a.

The return value matters most. Callers likely compare against the project's unit singleton or the iw suspended marker, so returning anything else would be misread. The cast in invokeWith must target Ev, or a real continuation from the new machinery would throw ClassCastException. A test should check three things: invokeWith returns Z61.a; it reports the dialog's title, artist, duration and trackDeezerId once; and create yields a fresh instance carrying the same dialog.